The tips list adapter's view holder still names its fields as if it showed recipes: the image view is called imgRecipe and the clickable row is called layoutRecipe. Anyone reading or extending the tips screen is misled about what the views hold. The fields should carry tip-based names, with no change in behaviour.

TipsAdapter binds a Tip into MyHolder. It loads tipsList[position].image with Glide into imgRecipe, sets tvName from the title, and puts a click listener on layoutRecipe. That listener calls listener?.onRecipeClicked(position, null). The views are looked up by R.id.iv_image, R.id.tv_name and R.id.rl_tip_container, so the layout itself already uses tip naming. The recipe names were probably carried over from a recipe adapter. I'm renaming the two holder fields to imgTip and layoutTip and updating the two places in onBindViewHolder that use them.

The fields are internal to an inner class, so references outside this adapter are unlikely, but I still need to search the module to be sure. The view IDs, the Glide call and the click payload all stay the same. I'm deliberately leaving the onRecipeClicked callback name alone, because it belongs to a listener interface that other code probably implements, and renaming it would reach beyond this file. No new test is needed. It's enough that the project compiles and that tapping a tip still reports the same position with a null second argument.